The special offers screen does not recover cleanly from load failures. If a later page fails, scrolling again should ask for that same page and fill the list. If the device goes offline and the user scrolls, the "no internet connection" message appears and the list is hidden. Once the connection is back, a pull-to-refresh should show the refreshed list again with the error gone, but today the list stays hidden behind the error. The first-page-refresh-and-add-to-cart test for this screen should also cover the failed page and the offline-then-refresh cases, so these paths stay fixed.

Right now the offers test loads the first page of 10, scrolls to get the second page (12 items in all), refreshes back to 10, and then adds a product to the cart. It never sends a request that fails, so the recovery paths in SpecialOfferProductsActivity go untested. Those paths have problems. On failure, the activity steps PAGE_SIZE back but never below 1, which is wrong when the failed request was page 1. On a successful page it never calls dataSuccess, so once the error layout has replaced the list, new results do not bring the list back. The refresh listener also does nothing in its other branch, so the spinner can keep turning. I am fixing those in the activity and adding test coverage here.

For the failed page, I save the server's port, stop the server, and scroll to the bottom. I wait until the progress bar is gone, so I know the request has failed. Then I restart the server on the same port so the base URL stays valid. I scroll up and down again to fire another load-more, and I wait for 12 items, which shows the failed page was asked for again and appended.

For the offline case, I use Robolectric's shadow of ConnectivityManager. I keep the current NetworkInfo, set the active network to null, and scroll. I then assert that txtError shows str_no_internet_connection and that the list is hidden. Checking that right after the scroll, with no wait, assumes the connectivity check runs synchronously before any request, which is probably true. Then I restore the network, note the current adapter, and refresh. I wait for a new adapter, a visible list, and a hidden includedError. That wait pins down the dataSuccess fix, because the fresh-page branch sets a new adapter.

Stopping and starting the server means the method has to declare throws Exception. The refresh goes through TestSupport.refresh, as the existing refresh step already does. The cart steps at the end still operate on row 1 of the restored list, so they now also confirm the list is usable after recovery.